The info screens have awkward naming. The back button's click listener spells out the fully qualified android.view.View.OnClickListener and names its parameter paramAnonymousView. The async task's completion callbacks call their Boolean argument "persons", which says nothing about what it holds. We want conventional, readable names with no change in behaviour, so the code is easier to maintain.

In InfoActivity the back button gets an anonymous android.view.View.OnClickListener whose onClick(View paramAnonymousView) just calls activity.finish(). The View type is already used unqualified in that signature, so the fully qualified listener name is only noise. I'll write View.OnClickListener and call the parameter v, as Android code usually does. The async task's onPostExecute(Boolean persons) passes the value to onContentLoaded(Boolean persons). That method ignores the value and only sends message 4 to stateHandler. "persons" is misleading, so both parameters become "result".

Info_tab has the same back-button listener, which calls finish(), so I'll make the identical change there. Other screens probably share the pattern and deserve a quick look. This is purely a rename, so nothing about dispatch or the handler message changes. No new test is needed beyond checking that the build compiles and that the back button still closes each screen.